Several recycler adapters for apply and visit lists are cluttered with redundant casts. Their typed convert callbacks re-cast the item to the type they already have. They also cast the first entry of the customer phone list to PhonesBean, which keeps an otherwise unneeded import around. The adapters should read cleanly, with no change to what is displayed.

In ApplyWantToApply, convert already receives a ResultApplyItemsBean, because the adapter extends CommonRecyclerviewAdapter with that type. Casting it again before calling bindApplyItem does nothing. The phone line casts getBrokerCustomerPhone().get(0) to PhonesBean before calling getVisiablePhone(). That cast is probably redundant too, if the getter returns a typed list of PhonesBean. I should confirm that return type before dropping the cast, because without a typed list the call won't compile. The same convert re-cast appears in MyallApplyAdapter, VisitQrcodeAdapter and SecondVisitQRCodeAdapter, and the first two also have the phone cast, so I'll clean those up at the same time.

Once the casts are gone, the PhonesBean import is unused and goes too. Behaviour should stay the same. The isNotEmpty guard still protects the get(0) call, and the field still ends up blank when the list is empty. A compile plus a quick check that the first phone still renders in each list should be enough.